When several apps are uninstalled while the launcher is stopped, the next start does not always drop all of them. If two removed apps sit next to each other, on a page or inside a folder, the second one can stay behind as a dead icon. Every app that no longer has a launch intent should be gone after the next start. Separately, saving or loading the cell layout should not leave the file open when writing or reading fails partway.

The cleanup loop walks each page of launcherCells by index j, and each cell's packageNames by index z. It asks MainActivity.pm for a launch intent for each package. When there is none, a single-package cell is removed from the page, and a folder loses just that package. The trouble is that the removal shifts the next entry into the current slot, and the loop then moves on past it. So whatever follows a removed entry is never checked, and adjacent removals leave one survivor. The smallest fix is to step the index back as part of the removal, remove(j--) and remove(z--), so the shifted entry is examined next. I prefer that to rewriting the loop with iterators, because the body mixes page-level and folder-level removal and already sits inside a try/catch that I want to keep unchanged.

The save and load helpers open the file stream and then build an object stream on top of it. If the constructor, writeObject or readObject throws, and readObject can throw ClassNotFoundException or a corrupted-stream error, the close calls are never reached and the descriptor leaks. I wrap the object-stream work in try/finally so that fos or fis is always closed. Closing the outer stream still closes the inner one on the normal path, and the extra close has no effect. The exceptions still propagate to callers as before.

A test should uninstall two or more apps that were adjacent while the activity was stopped, then check that none of them remain in launcherCells after restart. The widened stop/start test, which removes alpha, delta and epsilon, probably covers this together with the other receiver and page changes.